In the home screen's switch listener, the "switch" preference file is opened with a bare 0 as its mode in both the on and off branches. The call works, but the magic number hides intent. The code should state the private mode explicitly so readers know the file is app-private.

In Home_Activity, the switch's checked-change listener does the same thing in each branch. It calls getSharedPreferences("switch", 0), gets an editor, puts the string "true" or "false" under the key "switch", and applies it. The 0 is the numeric value of MODE_PRIVATE, so behaviour is already correct. The only problem is readability: someone scanning the code has to know that 0 means private.

I'll replace the literal with MODE_PRIVATE in both branches and leave everything else alone. That includes the string values, the key, and the use of apply(). I could pull the repeated lookup out into a single field or helper, but that is a wider restructuring than this cleanup needs. Since the value doesn't change, existing stored preferences read the same way. Other getSharedPreferences calls across the project probably deserve the same look. A test only needs to confirm that toggling the switch still stores "true" or "false" under "switch".